The channel list handler in the video player picks its behaviour from the position of the API result status inside its enum. It fills the list for the first position, shows the error for the second and shows loading for the third. If anyone reorders that enum, the screen silently does the wrong thing. The handler should branch on the named success, error and loading states, so its behaviour no longer depends on declaration order.

Right now ChannelDataHandler casts its argument to ApiResult and switches on status.ordinal. Ordinal 0 reads the Channel data and fills the list, 1 shows the message through VideoPlayerActivity.showError, and 2 makes loadingView visible. The comment next to it only restates those magic numbers, and nothing ties them to the enum's actual order. LiveDataHandler and the Java observers for categories and highlights use the same ordinal pattern, so I'm switching them all to named states together. That keeps the screens consistent and lets the ordinal helper imports go where they are no longer used.

I'll import ApiResult and compare against ApiResult.Status.SUCCESS, ERROR and LOADING directly. I'm not mapping the names back to ordinals, because that keeps the order dependency alive. The branch bodies stay as they are. I'll keep a trailing else that does nothing, since the observers explicitly ignore any other status and I don't want to assume the enum has exactly three values. The comment should describe the states by name. A test should feed each status and check three things: SUCCESS with data fills the list and hides loading, ERROR with a message calls showError and hides loading, and LOADING shows loadingView. Ideally it also confirms the mapping still holds if the enum's declaration order changes.